The error-page helpers in the base activity and fragment take error text, tips, retry-button text, an icon flag and a retry listener, but ignore them. The error page always shows its defaults. Callers need their custom messages, retry-button label, icon choice and retry callback to appear on screen.

Today the Builder in PageStatusLayout can set error text and tips through setDefaultErrorText(text, tips), which calls applyError(). It has no way to set the retry button's label. The base activity and fragment showErrorView variants accept these arguments, but in the connected branch they only call showError(). As a result the defaults always render. I will add a three-argument setDefaultErrorText overload on the Builder. It stores mErrorRetryText and then delegates to the two-argument form, so applyError() still runs once. applyError() then sets tvErrorRetry's text only when the value is non-null, which is the same null-guard pattern used for the text and tips.

In the callers, showErrorIcon and setOnRetryListener run before the connectivity check, so they apply in both branches. The texts are set only when connected, which probably keeps the network-failure defaults for offline cases. One edge case needs care: once set, mErrorRetryText is never cleared, so a later two-argument call keeps the old label. A test should check that the label, tips and icon visibility appear on screen, and that null arguments leave the existing values in place.